The Robolectric helper that starts recorded services builds a fresh service object for every start intent. The audio screens both bind to and start the audio player service and the audio cache service, so in tests the screen's binding goes nowhere, each start lands on a throwaway instance, and a test cannot inspect the service the screen talks to. Screen tests need one live instance of each of these two services per test. The screen's binds and starts should reach that instance, and the test should be able to fetch it and check its state.

Today `run()` idles the looper and walks each recorded intent. For every one it calls `Robolectric.buildService(...).create()` with the intent's component class, then hands IntentServices their work. Nothing sets up `bindService`, so a screen's `ServiceConnection` for `AudioService` or `AudioCacheService` never gets a binder. Each `startService` also makes a new object, so the instance that receives "play" is not the one the screen reads positions from. For these long-running services the per-intent build is wrong.

I'll keep a static map from service class to a single instance. A setup method clears it, creates one `AudioService` and one `AudioCacheService`, and registers each binder with the application shadow through `setComponentNameAndServiceForBindServiceForIntent`. Shadow binding probably matches on the intent itself, so I register the exact intents the screens bind with: `AudioService` under the START and PLAY actions in the `com.melrolio.KirkFranklinMusic.audio.action.` namespace, and `AudioCacheService` with no action. I still need to check the screens against that. In `run()`, an intent for a class in the map goes to the existing instance, and any other class is still built fresh. The IntentService handling and the skip for `.action.CANCEL` stay as they are. A typed `get(Class)` lets tests reach the shared instance. I'm not replacing the whole start path with a registry, because the other services are IntentServices and a fresh object per intent is fine for them.

Some edge cases. Robolectric records binds in the same list as started services, so an action-less `AudioCacheService` intent would look like a start. I skip that one rather than treat a bind as a start. The map is static, so it has to be cleared at the start of every test or instances leak between tests. A test should open the screen after this setup and run the started services. It should then confirm that playback and cache state seen through `get` match what the screen shows.